The reCAPTCHA challenge code in the message editor calls the fragment manager and dialog through opaque single-letter methods (E, R, c0, k0). No one can tell at a glance what it checks before showing the dialog. The same pattern shows up in sign-in, sign-up and several other screens. We want these calls to read as what they do, with the challenge-dialog behaviour unchanged in every screen.

Today requestRecaptcha and showRecaptchaDialog in MessageEditorActivity look up an existing dialog with getSupportFragmentManager().E("RecaptchaChallengeDialog"). They then bail out if R() is true, build a RecaptchaChallengeDialog with a bundle holding initial_message, action "PM" and show_alternative_button false, pass it through c0, and display it with k0 under the same tag. Going by how they are used, these are findFragmentByTag, isStateSaved, setArguments and show. The tag lookup returns a Fragment that is checked with instanceof. The state check guards a fragment transaction. The bundle goes in before the dialog is shown with a manager and tag. I can't see the names in the code itself, so those mappings are my reading and need confirming.

I'll use the readable framework names and change nothing else: the same control flow, the IllegalStateException catch with its Logger2 message, and the fallback string. The cleanup is purely mechanical. For it to be useful it has to be consistent, so the same renames apply to the showRecaptchaDialog helpers in SignInActivity and SignUpActivity, the later recaptcha block in MessageEditorActivity, and the argument-setting in the fragment factories. The ViewPager b(...) calls become addOnPageChangeListener in the same sweep. No test is needed beyond checking that the dialog still appears once per tag and is skipped when state is saved.